The tracker manager still gets its data from several old helpers. It registers for switch-state changes through SystemMonitor, reads the tracking service address and report time from ServiceConfig, and reads the user id through EmuiSecureStorageCipher. We want it to use the current sources instead: the switches manager for state callbacks, the device config for the track event address, and the account info manager for the user id. The report time should be the current clock. After this, the tracker must no longer depend on SystemMonitor, ServiceConfig or EmuiSecureStorageCipher.

Right now TrackManagerImpl's init block adds a SwitchStateChangeCallback to SystemMonitor.running().callbacks. getServiceUrl returns ServiceConfig.getServiceUrl(). When the app status turns to "0", the user id comes from EmuiSecureStorageCipher.Factor.read(...UserID) and is set in slots 0 and 1. The HA end-of-trace event fills "t" with ServiceConfig.getReportTime(). All three helpers are the ones we want to drop, so the class has to take these values from their current owners.

I'll register the callback with SwitchesManager.addStateCallback. The service URL becomes DeviceConfig.getTrackEventAddress(). The user id comes from AccountInfoManager.userId, which can be null. I'll turn null into an empty string so setUserId always gets a String, which matches what the old read probably returned when no id was stored. That null case matters, because it happens before login. For "t" I'll use System.currentTimeMillis(). It is the obvious timestamp for a report time, though I should check that no server-side offset logic lived in getReportTime. After that I drop the unused imports and add the new ones. FluencyInvocationHandler also needs to exist as a listener proxy that passes the lost-frame time and scroll duration to the callback when both are Longs.

A test should start the app through the module list and get ITrackerManager from DI. It should confirm the tracker is a TrackManagerImpl and is bound as a single instance. It should then drive SwitchStateChangeCallback with personalize and user-experience both false, and check that getPersonalizeServiceStatus and getUserExperienceStatus both report false. That proves a SwitchStateChangeCallback reaches the bound tracker, though the test calls it directly rather than through SwitchesManager.